The goods ad card views do not agree on their layout API. SingleGoodsAdView imports LayoutAxis and LayoutSide as nested members of Constraint, and it overrides a cover-layout query under a name the sibling goods views do not share. Both should match the shared layout DSL and the common GoodsAdView contract so the card family builds and behaves consistently.

SingleGoodsAdView imports LayoutAxis and LayoutSide from app.share.layout.dsl.Constraint. The other ad views I am touching, DoubleGoodsAdView, BrandZoneAdView and NoteAdView, now import them as top-level types in app.share.layout.dsl, so the nested path probably no longer resolves. I will switch these two imports to the top-level package. The usages of the enum values should stay as they are, though I still need to check they compile. ConstraintBuilder, ConstraintScope and ViewScope are already in that package and stay unchanged.

The view also overrides isCoverFullWidth() and returns true. DoubleGoodsAdView moves its override from isBottomAligned() to isCoverOverlaid() and returns false, so the GoodsAdView contract is converging on a single name, isCoverOverlaid(). I will rename this override and keep returning true. I am not using a separate adapter, because @Override must match the base declaration. I still need to check GoodsAdPresenter or any other caller of the old names. A test should confirm that the single card reports true and the double card reports false.